Callers currently have to go through a shared instance just to get an io-to-main transformer, which is awkward, especially from Kotlin. I want it obtainable without any instance. I also want a reusable way to make a failing Completable, such as a database write, retry after a delay instead of failing outright.

Today `newBuilder()` on `FirestoreBuilders` is a `final` instance method. Every caller must first reach the eagerly created singleton, even though the method shares nothing: it returns a fresh `IoMainTransformer` on each call. Making it `static` matches what it does. It also lets a Kotlin `object` expose it as a plain `ioToMain()`. I keep the singleton field, because other code probably still refers to it. Java callers that go through the instance still compile, but Kotlin callers that do will not, so those call sites need a look. I also add a static `ioToMain()` on the Java side, so Java code can use the same name.

For retries, I wrap `retryWhen` with `FlowableRetryDelay` in a `CompletableTransformer`, so callers compose it with `compose()` rather than repeating the handler. According to its doc, `FlowableRetryDelay` waits 3 seconds between attempts. I still need to check its signature fits `Completable.retryWhen`, and whether it ever stops retrying.

Tests should pin down two things. Each `newBuilder()` call returns a distinct instance. A Completable that errors once and then succeeds completes after being resubscribed.